The property editor that fills in JposEntry records for Bixolon-style devices decides everything from bare integers. Device category and device bus arrive as a parameter called `i`, and the switches compare it against literals 0 to 5. The meaning of each number lives only in doc comments, and the printer base service repeats the same bus numbers in its own code. I want these codes to be named once and shared, with parameters that say what they hold, so the two places cannot drift apart. Every device must still get exactly the properties it gets today.

Right now every method in EpsPropertiesEditor that depends on a device code takes an `int i`. The instance `initialize(JposEntry, int, String)` switches on it twice: once to pick a `serviceClass` and once to write `deviceCategory`. Its doc comment maps 0 to CashDrawer, 1 to MSR, 2 to POSPrinter and 3 to SmartCardRW. The static `initialize(JposEntry, int)` and `setDeviceCategory` use the same numbers. The bus overload writes `deviceBus` and adds `secure` only when `i` is 0 or 5, and `getDeviceBusString` turns 0 through 5 into "Bluetooth", "Ethernet", "USB", "Wi-Fi", "Wi-Fi Direct" and "Bluetooth Low Energy". A reader has to keep the comments open to follow any of this. The claim path in EpsPOSPrinterBaseService has its own chain of conditional expressions for the same bus numbers, so the mapping is written out twice with nothing tying the two copies together.

The fix is to give each code a name as a shared int constant on EpsBXLConfigLoader. That class probably already deals with these codes when it reads configuration, but I still need to check. I will also rename the parameters to `deviceCategory` and `deviceBus`. I am keeping plain ints rather than an enum. The bus value is stored as an int through `addProperty("deviceBus", ...)`, and callers across the project pass ints. An enum would change every signature and every caller without changing any behaviour. Since the values are used as `case` labels, the constants have to be `static final int` with literal initializers so they count as compile-time constants.

The numeric values must stay exactly as they are: category 0 to 3 and bus 0 to 5, in the order above. Each case body stays as it is. The unknown-code paths must also behave as before. The instance category overload logs an error and returns before writing anything. The static overload throws, according to its comment. `getDeviceBusString` returns null for anything outside 0 to 5. The `secure` check must keep matching only classic Bluetooth and BLE, and no other bus. Case order in the switches does not matter, so I will leave it alone.

In EpsPOSPrinterBaseService, the conditional chain that builds `deviceBusStr` should use the same constants and keep its empty-string fallback. While I am there, two other spots read poorly. The connection-type comparison reaches the enum through an instance call, `getConnectionType().WIFI_DIRECT`, which is better written as `ConnectivityManager.ConnectionType`. The literal 2001 passed to the power-state setters should be `JposConst.JPOS_PS_ONLINE`. The static block that only calls `getSimpleName()` does nothing and can go. The thin printer subclasses name their constructor arguments `strInterface` and `strModel`. Those names should follow what the superclasses probably expect, a code page and a device name, but I need to confirm that against the parent constructors.

After this change nothing should refer to these codes by literal, except where a constant is defined. I will search the rest of the project for other switches or comparisons on category and bus that use bare numbers.

Tests should check the mapping, not the names. For each category code, the instance `initialize` should write the expected `serviceClass` and `deviceCategory`. An out-of-range code should leave the entry with no properties written. The static path should throw on an unknown code. For each bus code, the `secure` property should appear only for Bluetooth and BLE. `getDeviceBusString` should return the six strings and null outside that range. One check should also confirm that the constant values equal the old literals, so any later renumbering fails the test.